Our test suite's comments and class docs are full of tracker shorthand such as "Issue 26", "(D6)", "(E6)", "(A6)", "(F12)", "(H15)" and "(jobs D1–D8)". These codes only mean something to whoever holds the list they point to. Anyone reading the tests without it just sees noise. The comments already say in plain words what each check covers, so the codes add nothing.

Please strip these references from the test documentation across the suite. Keep each description's meaning intact and leave test behaviour exactly as it is. The tests should read on their own.

In LabelsAndColoursTest almost every section comment carries a parenthesised code. Examples are "The share button of a failed prize draw (E6)", "The expanded step notification (M7)" and "Premium purchase (J1): each option's texts on its box, selected or not". The class KDoc opens with "Issue 26:". The same pattern shows up in the class docs of SyncServicesTest ("Issue 10's flows…"), GroupManageTest ("(D10–D12, D15, D19, D21)") and GroupEntryTest ("(jobs D1–D8)"). Other files change too, so the cleanup probably reaches further than these four. I still need to sweep the test sources to be sure nothing is missed.

The cause is simple. The tests were written against a numbered checklist and its identifiers leaked into the prose. Without that checklist a reader can't tell what "F7" or "H16" point to. The words around each code already name the screen and the property being checked, such as the meal coach's daily report tags or the 2022 review cards, pages 2, 3 and 5. So the codes carry no information for a maintainer, and removing them loses nothing.

I could swap each code for a longer description of the feature it stood for, but the comments already do that job. Expanding them would mean rewriting text that reads fine. I could also keep one mapping somewhere, but that just moves the dependency on an external list. The plain fix is to drop the code and keep the sentence. Where a code leads the sentence, as with "Issue 26:" or "Issue 10's flows", I recapitalise what remains so it still reads properly: "Computed figures carry their words…" and "Flows through the app's own services…".

I have to watch for lookalikes that are not tracker codes. Some parentheses hold real content. "Day 1 paid (white on the blue cell)" and "day 1 in full (four meals, a workout, the water goal, sleep)" are explanations, not references, and they stay. String literals and identifiers also stay, even where a letter-digit pair might appear. Examples are the "AB12CD" prize code, the "ABC123" group code, and drawable names like image_bg_survival_fail_343. Only comment text changes. Once a code is gone, punctuation has to stay clean, with no double spaces, dangling commas or orphaned colons. "Group ranking headers (D6): each type's average…" becomes "Group ranking headers: each type's average…". "Calendar text squares (B1, B2), meal lists" becomes "calendar text squares, meal lists". In "A plan's Start (G2) and the start-date sheet's Start once a day is picked (G5)", both codes in the one sentence have to go.

Nothing else needs to change. No test method names, assertions, render file names like "ranking_own_row" or "prize_failed", or stub server calls refer to these codes. Production code isn't involved. If a README or test-plan document in the repo cites the same codes, that is a separate question I would check but not bundle in here.

Since only comments move, no new test is needed. The check is that the suite compiles and the same tests run and pass as before. A final grep over the test sources for patterns like "Issue " followed by a number, or a parenthesised capital letter plus digits, should find no remaining tracker references in comments, and should only match the string literals I chose to keep.